Every Robolectric test class that talks to the fake backend creates a Backend in setUp and stops it in tearDown by hand, and StartTest uses its own helper instead. Each class should instead get a started backend that is reliably shut down after every test, declared once.

Right now QXOnlineServiceTest keeps a private Backend field, builds it in setUp next to the Activity, and calls backend.stop() in an @After method. The same boilerplate is copied into SettingActivityTest, LoginActivityTest, the withdraw, invitation and bind-phone tests and MinePageFragmentTest. StartTest goes through StartHelper.startBackend() and a BackendStandIn instead. It is easy to forget the stop call, and if setUp throws after the backend starts, that backend probably leaks. Since Backend is being made a JUnit rule elsewhere, I declare it as a public final field annotated @Rule. The rule starts it before each test and stops it afterwards.

In this file setUp stays, but it now only builds the Activity. tearDown and the After import go away. Whether the rule's before step runs ahead of @Before matters for classes that call backend.member in setUp. JUnit runs rules around the befores, so it does. Tests should confirm that the backend is up inside setUp and that a fresh backend is used for each test.